In the search screen, the field holding the search results list is called lvRecentChat, although it is bound to the lvSearchList view and displays search results, not recent chats. Anyone reading or changing this activity is misled about what the list is. The field should have a name that matches the layout view and its role. How the screen behaves should not change at all. Similar misleading names are being cleaned up in a few other screens.

Right now SearchActivity looks up R.id.lvSearchList but keeps it in a field named lvRecentChat. The same field gets the AdapterSearch, and in the load-finished callback it is hidden when the cursor is empty and shown otherwise, with tvNoResults toggled the opposite way. The name probably came over from a recent-chats screen. It suggests this list holds something other than search results, and that is wrong. I want the field named lvSearchList, the same as the view id, which is how ivBack, ivClear, tvNoResults and etSearch are already named. I considered a looser name such as "results", but matching the id keeps the file consistent and makes the field easy to find from the layout.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, the setAdapter call, and both branches of the visibility toggle. If I miss one, the build fails, so nothing slips through unnoticed. The view id, the adapter setup and the loader logic all stay as they are. No new test is needed. The existing behavior is what should hold: an empty cursor still hides the list and shows the no-results text, and a non-empty cursor does the reverse. In the same pass I am giving clearer names to fields in CreateGroupMain and ActivityAllContacts, and to a download method in MyProfile.